The script runtime is split across several parallel types for the same concepts: scopes are tied to one engine class, and each page's handlers are tied to their own concrete page-script class. Because of this, a handler or scope cannot be reused with another page's host, and adding a page means copying plumbing. I want one shared host base that every page's script builds on. Scopes, values, functions and the browser hooks should all work against that base, with consistent names across the runtime. Script behaviour must stay the same: name lookup, lazy browser globals, argument binding, implicit globals and TypeErrors on unknown names.

ScriptScope keeps a reference to a ScriptEngine and uses only a few things from it: the globals scope, which resolve uses to declare unknown names; trueValue, in deleteVariable; throwError, in requireVariable; and wrapObject, which bindArguments uses to build the arguments object. The frame constructor casts the CallFrame to ActivationRecord so the frame's properties table and the scope's variables table are the same Hashtable. At the root, lookup falls back to a HostHooks object and calls init methods for document, navigator, screen, window, alert, confirm and body. The comparison is on the lowercased name, so a name that differs only in case triggers the same hook.

The need comes from the hosts. Handlers such as GoToMenuCommand and ShowMessageCommand hold a StatusPageScript or a FeedPageScript, so nothing written against one page can run under another. ScriptHost is becoming an abstract base that owns the root scope, the undefined, null, true and false constants, throwError, wrap, and the global helpers. Each page only adds its setupScope phases. The scope has to depend on that base and not on ScriptEngine, or the two hierarchies stay apart.

I could leave ScriptEngine in place and adapt it to the new base, but the scope uses so little of the engine that an adapter would only keep two names for one thing. So the scope's host field and both constructors take the base type. host.globals becomes host.scope and wrapObject becomes wrap. The value, function and activation types move to their new names: JsValue, NativeFunction, and ScriptObject for the frame cast. The hook type and its install methods are renamed with them. Lookup order stays as it is: local table, then the parent, then the hooks only at the root and only when inherit is set.

There are a few edge cases. The base constructor creates the root scope before it creates the constant values, so the scope constructor must keep doing nothing but storing the host and parent. It does, and it must not touch trueValue or undefinedValue while it is being built. The frame cast now assumes every CallFrame handed to a scope is a ScriptObject, so I still need to check the frames that are passed in. throwError in the base raises the error text when the error type isn't defined yet. requireVariable relies on that for a "'name' is undefined" message on a bare host. bindArguments still binds the first min(values, names) entries into declared variables, appends any extra values unbound, and wraps an ArgumentsObject through the host.

Other code has to change at the same time. The handlers move to the new function base (invoke, parentScope, CallFrame.init), take a ScriptHost, and read their parameter arrays from the renamed page hosts. The call sites for ArgList/append, getPropertyOrUndefined and defineProperty change too. The hooks implementation needs its install methods renamed, and HostEnvironment.getHooks has to return the new hook type. Anything else that reaches into globals or wrapObject probably needs the same update, and that still needs a look.

Tests should pin down the following. A root lookup of "document" (and "Document") invokes the document install hook. resolve on an unknown name declares it in the host's root scope, so a later getGlobal finds it. requireVariable on a missing name raises a TypeError, or its text when no TypeError constructor exists. bindArguments with more values than names binds the named ones and still exposes every value through arguments. A scope built from a frame shares its table with the frame's properties.